The launcher screen's guide pager is not set up reliably. Its list of page views starts out null and its list of guide images starts out empty. Opening the launcher should always show the three guide pages, with no risk of a null-list crash, so first-run users see the intro.

In LaucherActivity, pageViews is declared as a List<View> with no initializer, so it is null until something assigns it. pageImageIds is an empty ArrayList. Whether onCreate fills these correctly still needs a look. Any path that adds to pageViews before assigning it throws a NullPointerException. Any path that builds pages from pageImageIds while it is empty gives the ViewPager and the llPoint indicator nothing to show. I want both lists valid from construction. That rules out relying on onCreate ordering, which is easy to break.

So I initialize pageViews as an empty ArrayList. I seed pageImageIds from guide_page1, guide_page2 and guide_page3 through Arrays.asList, which needs a new import. Wrapping the result in a new ArrayList keeps it mutable, so the field stays an ArrayList. I still need to check that onCreate does not add the same ids again, which would double the pages. A test should start the activity and assert that the pager holds three pages with three indicator points.